A device that already has an account from an earlier install has no test showing it can get that account's user code back right after init, before any login. The wanted behaviour is that such a returning device recovers its old account, and a test should lock that in.

The test class already drives the bridge through init and then a login with a stored last code. What it does not cover is a device whose ID was saved to file before, such as "zennevio_r_5d1c", asking for its old account before any login has run. I want a test for exactly that path. It calls C4BridgeActivity.init against the fake server, writes the ID with DeviceUtil.saveDeviceIDIntoFile, and calls getOldAccountUserCode, waiting for the "A2U_GetAccountResult" message.

The assertion checks that data.userCode in the reply equals the code the fake server keeps for that device in server.devices. Comparing against the server's own table, not a hard-coded string, keeps the test tied to the fixture. I want the ID written to the file, not to shared preferences, because a file is what can outlive a reinstall. No production code changes here. I still need to check that the fake server returns an account for a device it knows, and that getOldAccountUserCode reads the file on this path without needing a login first.